Department ids are handled as strings in the department and department-user pickers, even though the tree data uses integer ids. Every comparison or request parses the string back into an integer, so a non-numeric id would crash with NumberFormatException. Department ids should be integers end to end, from the root breadcrumb to the request fields. The duplicate-user warning should also go through the base activity's current toast helper.

Today the breadcrumb path in `MyWorkDepartmentUserActivity` is a list of `DepartmentRes` with String ids. The root is created with `setId("0")`. A tapped tree node is pushed as a crumb through `String.valueOf(clicked.getId())`. When a crumb is tapped, the tree search calls `Integer.parseInt(selectedDepartment.getId())` so it can compare against the Integer ids of `DepartmentUserRes`. The other screens repeat that parse when they fill `setAccDeptId` and `setDeptId`. The round trip exists only because the crumb model's type does not match the data. I could compare as strings instead, for example `String.valueOf(item.getId())`, but that would leave the mismatch and the parsing in every caller. So I am making `DepartmentRes`'s id an Integer. The crumb can then take `clicked.getId()` directly, the root becomes `setId(0)`, and the search compares with `Integer.equals`. The comparison has to stay `equals` and not `==`, because both sides are boxed. A null item id would still throw in the search, as it can now.

Changing the model's type ripples out. The department creation and initiation screens, and the root crumb in `MyWorkDepartmentActivity`, all need the same change. Any other place that reads `DepartmentRes.getId()` as a String still needs a look. The warning for an already-added user moves from `showToast` to `toast`, which is probably the helper's name on `MyActivity` now. A test should check that tapping a crumb returns that department's children, including at depth, that the root crumb has id 0, and that a chosen department's integer id reaches the request unchanged.